The machine translator misbehaves in three ways. Switching to a different model does not load the new model properly. Translating text with do-not-translate tokens can throw an error when those tokens are reordered. The target-language prefix token can be wrong when the target language changes between calls. Each of these needs to work reliably.

When the requested model name differs from the current one, the code calls `release()` and then `loadModel`. The `loaded` flag probably stays true, though, so `loadModel` may skip work or state checks may treat the old model as still present. I'll clear `loaded` explicitly between the release and the reload. Whether `release()` already resets it still needs a look, but setting it here does no harm.

In the do-not-translate rotation, `dntTokens.subList(1, size)` returns a view. Calling `add` on it either throws (if the backing list is fixed-size, e.g. from `Arrays.asList`) or mutates `dntTokens` itself. Copying the sublist into a new `ArrayList` keeps the rotated list independent.

The language token is read from the cached `langPrefix`, which was set at load time, so it can disagree with the `tgtlg` passed to this call. I'll build the token from `tgtlg` directly as "\u2581" + tgtlg + " ".

Tests should cover three things: switching models and then translating, repeated do-not-translate tokens cycling correctly, and the prefix token matching the current target language.